The networking transformers are written against single-letter RxJava and EventBus names such as z, ae, af and h, instead of the libraries' public API names. That makes them hard to read and likely to break against the real libraries. Move them onto the documented names while keeping their behavior.

PassThroughTransformer implements af<T, T>. Its method a(z<T>) flatMaps each value through an h into z.b(value), which emits every upstream item unchanged. The sibling ResponseUnwrapTransformer, RxHelper and LoginActivity use the same short names, plus c.a().d(...) for EventBus. The behavior is fine; the problem is that the names are not the API's published types. I am switching to ObservableTransformer, Observable, ObservableSource and Function with apply, flatMap and Observable.just, so the signatures match what compose expects.

I keep the flatMap-to-just shape rather than simplifying it to return upstream directly. That keeps the conversion mechanical and leaves the emissions exactly as they are. The callers in RxHelper change together, replacing .a(...) with .compose(...). A test should pin down that applyTransformer still delivers each value once, in order, and that errors still propagate. Other files that use the short names probably need the same pass too.